When a stadium's details screen opens, the first ball tab appears selected, but its info, such as the infrastructure text, stays blank until the user switches tabs. The first ball's details should show on opening, and a test should cover this.

In StadiumDetailsActivity, the tabs are built by looping over mStadium.getBall() and calling mTabLayout.addTab(tab). TabLayout auto-selects the first tab it receives. That selection happens before the OnTabSelectedListener is registered further down, so the listener never fires for it. The tab looks selected, but the code that loads that ball's info (from ballMap, keyed by code) never runs. Tapping the same tab again would probably only trigger a reselect, so the user has to switch away and back. My fix is to add each tab unselected with addTab(tab, false), then select tab 0 explicitly right after the listener is set. The select goes behind a getTabCount() > 0 guard, because a stadium with no balls yields no tabs. Calling the listener's handler by hand would also work, but it would duplicate the selection path, and the visual state would still depend on the auto-select. A code missing from the cache still gets a tab labelled "" with no ballMap entry, so selecting it loads nothing, as before.

The test saves a Ball with code 13, calls App.initData(), and saves a stadium whose ball list is just 13. It also saves a StadiumBall with infrastructure "室内木地板". The test then builds the activity with the stadium extra, calls deliver() to flush pending work, and asserts that tv_infrastructure shows "室内木地板" without any tab interaction.